The photo picker on the refund request screen, the community post image preview, and the video gallery action all call the picture-selection library through an unclear alias, `sc.f`, via `f.a`/`f.b`. These call sites should use the library's public entry point directly, so the code reads clearly and stays tied to the documented API.

Right now `PhotoPickLauncher.invoke` starts the gallery with `f.b(fragment)`, while `CommunityPostBinder` and `OpenGalleryAction` use `f.a(...)` with an activity or a `view.context`. It is unclear what `f` is, and the `a`/`b` split is probably one overload for a Fragment and one for a Context or Activity. The chains hung off these calls (`openGallery`, `openPreview`, `setImageEngine`, `forResult`, and so on) already look like the `com.luck.picture.lib` builder API, and `OpenGalleryAction` already imports `SelectMimeType` from that library. So I'll import `com.luck.picture.lib.basic.PictureSelector` and call `PictureSelector.create(...)` for both the fragment and the context cases, relying on overload resolution instead of two opaque names.

Everything after the entry call stays as it is, including `setMaxSelectNum(3 - fragment.images.size)` and the permission description listener. Other files still import `sc.f` and need the same edit. Once no callers remain, `sc.f` may be removable, but I still need to check that. A test, or a manual run, should confirm that the fragment-based gallery still returns results to `PhotoPickCallback`, and that the preview and the video gallery still open.